The note panel still relies on the old theme and utility APIs. These are the separate `Colors` lookup, the `derive` helper, `DrawableHelper.load` with `defaultStyle`, and `Category` from the old `generic.util.date.model` package. The rest of the codebase is moving to one theme colour class and the reorganised time/date package. Until this class follows, it keeps the old entry points alive and may stop compiling once they go away. The panel should look and behave exactly as it does now, but use the consolidated APIs.

At present the panel builds its note icon with `DrawableHelper.load(context, drawable, DrawableHelper.defaultStyle)`. It colours the note text and hint with `Colors.get(20)` and `Colors.get(21)`. It tints the "insert standard comment" button with `ThemeColors.derive(Colors.get(20))`. It imports `Category` from `com.fendatix.generic.util.date.model`. Other classes are already switching palette lookups from `Colors`, `TextColors` and `ThemePalette` to `ThemeColors.getColor(n)`, using `ThemeColors.forColor(...)` to derive a colour state. They also take `Category` from `com.fendatix.generic.util.time.date`. This class has to match, or it blocks removing the old types.

The change is mechanical. Palette indices 20 and 21 stay the same, so the colours should be identical, only fetched through `ThemeColors.getColor`. `derive` becomes `forColor`, and I assume it returns the same kind of colour list from the same base colour. For the icon I call `DrawableHelper.getTinted` with `DrawableHelper.DEFAULT_TINT` and the same drawable and context. I should confirm that the default tint matches what `defaultStyle` produced. Once nothing here uses `Colors`, its import can go. I need to check that `ThemeResolver` and the other imports are still used.

There are no edge cases beyond the rendering staying the same. A test, or a quick visual check, should confirm three things. The note text and hint colours still come from palette entries 20 and 21. The insert button still takes its tint from entry 20. The icon still shows the default tint. The hint text should still depend only on `NoteOptions.hideEditHint()`.